The test support has two copies of the "press a key the way the device does" helper: one in TestMidlet for the screen-layer tests, one in AppHarness for the app tests. The key codes are also declared separately inside the layer test. On top of that, nearly every app test repeats the same four steps to reach the main menu, and several repeat the same steps to answer the sign-in prompt. Key sending should live in one place and work for both kinds of test. Reaching the main menu and signing in should each be one call, so the tests read as what they check.

Right now ScreenLayerTest declares its own LEFT_SOFT, RIGHT_SOFT, SELECT and DOWN codes and calls TestMidlet.press. That method sends keyPressed through MIDletBridge for TestMidlet's instance, then waits on a callSerially round-trip. AppHarness.press does the same thing, but against the app's midlet field. The two helpers are duplicates that differ only in which MIDlet they target. Any fix to key delivery would have to be made twice.

I want to delete TestMidlet.press and make AppHarness.press target Navigator.getMidlet(). TestMidlet.start already calls Navigator.setMidlet(instance), so in the layer tests Navigator knows TestMidlet. In the app tests it probably knows the app's MIDlet once start runs, but I need to check where AppHarness.start sets it before relying on that. With one press and one set of key constants, ScreenLayerTest can statically import AppHarness.* and drop its local constants. Its own waitFor(below) helper should still resolve, since a method declared in the class shadows the statically imported waitFor methods. TestMidlet then no longer needs the MIDletBridge import, and its class comment should say that AppHarness.press sends it keys.

In the layer test itself, the "push below, push top" setup appears in more than one test. I will make below and top instance fields and add a small pushBelowAndTop method. JUnit creates a fresh instance per test, so the fields never leak between tests. aScreenShownOverTheWaitScreenReplacesIt can use the field below as well.

For the app tests I will add two helpers to AppHarness. mainMenu starts the app, confirms the upgrade dialog with the left soft key, and returns the MainMenuScreen. signIn(user, password) closes the sign-in dialog with the right soft key, waits for ProfileView, and posts the form's sign-in message. Then I rewrite SearchTest, ReaderTest, LanguageTest, StartTest, NotesTest, ShareTest, LiveTest and PlansTest to use them, keeping whatever comments still help. There is no new behaviour to test. The existing tests pass the same keys and the same message as before, and they pin the refactor down. The layer tests matter most: they confirm that keys still reach TestMidlet's display through Navigator.